Request handlers have no ready way to learn who is calling, which realm settings apply, or which authorizer to ask. Each piece has to be worked out by hand, and each place could do it differently. Every request should come with three things: its realm's feature flags, with that realm's overrides applied; an authorizer of the kind named by the configured authorization type; and the authenticated principal with its activated roles. A request that carries no authenticated principal should be turned away as unauthorized. This matters so that authorization checks behave the same way everywhere.

ServiceProducers already produces beans for the realm context resolver, the clock and the root credentials set. Nothing in it hands out a per-realm view of the feature flags, an authorizer, or the caller's principal. The new pieces elsewhere need all three. PolarisAuthorizerImpl takes a RealmConfig and uses its realm context in the ForbiddenException message. PolarisAuthorizerFactory builds an authorizer from a RealmConfig. PolarisPrincipal carries the id and activated role names that authorizeOrThrow walks. Something has to bind these to the request, and this class is where the other request-bound producers live.

All three producers are @RequestScoped, because each depends on the request's realm or identity. For RealmConfig I wrap FeaturesConfiguration and the injected RealmContext in RealmConfigImpl, so a lookup checks that realm's overrides before the defaults. For the authorizer I could inject one application-scoped bean directly. But the factory interface is keyed by @Identifier, so I select among @Any Instance<PolarisAuthorizerFactory> using Identifier.Literal.of(configuration.type()). That lets a different authorization type plug in by adding a factory bean. DefaultPolarisAuthorizerFactory registers as "internal". For the principal, I take the SecurityIdentity and return its Principal when it is a PolarisPrincipal. This saves every resource from unwrapping the security context itself.

There are a few edge cases. An anonymous or otherwise foreign identity has a principal that is not a PolarisPrincipal, so I throw NotAuthorizedException with a "Bearer" challenge, which should surface as a 401. If the configured type names no factory, the get() call fails at request time rather than at startup. I should probably decide later whether to check this eagerly. I also tidy the import order around PolarisMetaStoreManager while adding the new imports.

Tests should cover four things. A realm with an override sees the override, and a realm without one sees the default. The configured type picks the matching factory. A request without an authenticated Polaris principal is refused as unauthorized. An authenticated one gets back the same principal with its roles intact. The call sites that should start injecting these beans still need a look.